Several local names in the TLV parser and the neighbouring barcode and certificate classes are misleading. They include a TLV length named as if it covered only tag and value, and a loop condition written as a negated comparison. Readers should be able to follow the parsing logic without second-guessing what each name means. Behaviour must stay exactly the same.

In the TlvStructure constructor, the local `tvLength` adds up the tag, length and value byte counts. The comment right above it says tlvBytes spans exactly tag plus length plus value. The name leaves out the length part, so I rename it to `tlvLength`. The sub-structure loop runs `while(!(pos >= valueBytes.length()))`. For ints that is the same as `pos < valueBytes.length()`, which reads more naturally. The loop still stops once pos reaches the value length, so no sub-structure is dropped or added.

The same pass tidies names elsewhere. `test1` and `test2` in KaCvCertificate become descriptive names, and `lowerTens` in the BCD helper becomes `tens`, because it is the whole tens digit. None of these changes alter control flow or values. A test should parse a nested TLV and check that the sub-structures and their lengths are unchanged. It should also check that getTlvStructureLength still covers tag, length and value.